The toolbar marker interfaces, SwatchReadyListener and ToolbarLoadListener, live inside the podcast episode list adapter, which is misleadingly named ToolbarCallbacks. Every audio player screen has to depend on a podcast adapter just to mark itself as having a toolbar. The markers should sit with the activity base, and the adapter should have a name that says what it is.

Today the ToolbarCallbacks class is really the podcast episode list. It extends PlaylistAdapter, shows each episode's date and cache state, and holds a PendingAction cache source. It also declares two empty marker interfaces, SwatchReadyListener and ToolbarLoadListener. This Audioplayer activity implements ToolbarCallbacks.SwatchReadyListener and ToolbarCallbacks.ToolbarLoadListener, and so do the other Audioplayer screens and the Podcast screen. That ties unrelated screens to an adapter class. It also makes the Podcast code read as if "toolbarAdapter" were something toolbar-related when it is the episode list. The markers describe screens, and every such screen already extends AndromoActivity, so I'm moving both interfaces into AndromoActivity rather than into a separate new file.

After that the adapter carries only list behaviour, so I'm renaming it EpisodeListAdapter. In Podcast I also rename its local variables, the constructor call and the casts. In this file the only change is the implements clause. The interfaces stay empty, so nothing has to be implemented differently. A compile of all the activities checks that no reference to the old names is left. It would also help to check that any instanceof checks on these markers, if there are any, now look at the AndromoActivity types.